The download manager's callbacks are wrong or missing. Delegates never hear that a download has started. The completion callback passes the file name where the URL belongs and gives a relative path instead of the full location. Finished items appear to linger in the queue, so the queue never drains and the empty-queue notice never arrives. Callers need accurate start, completion and empty notifications.

Right now, when a queued item's request is sent, nothing tells the delegate that the download began. On completion the code calls downloadManagerDownloadCompleted with downloadItem.getDownloadPath() for both arguments, so the URL argument is really the file name, and the path is bare rather than under getDownloadDirPath(). It then removes the delegate straight away. As far as I can see the completed item is not taken off requestQueue and downloadInProgress is not reduced here, so the queue never looks idle. That is probably why the empty-queue callback never fires.

My plan is to call informDelegateDownloadStarted just before sending the request. Completion should get dUrl and getDownloadDirPath() + "/" + the download path. Under requestQueue's lock I will remove the head item and reduce downloadInProgress, but never below zero. The delegate stays registered for now. Whatever code detects the empty queue, which I still need to check, must then emit the empty notice and clear the delegates so URLs can be downloaded again. A test should pin the event order: started first, completed with the full path second-to-last, empty last, and the file length on disk matching the server's. It should also check that a missing resource reaches the error callback.